Several tests and screens refer to resources by raw integer IDs, such as 2131165415, and not by their R names. The battery screen test does this for the health background and icon. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. References should use symbolic R constants so the code stays correct and readable.

The battery info test in ScreensTest checks the ll_health background and the iv_healthy image by comparing createdFromResId against hard-coded integers. In BatteryInfoActivity, the good branch (health 2 or 7) sets 2131165415 and 2131492958. The poor branch sets 2131165408 and 2131492959. These literals only match while aapt happens to assign the same IDs. Adding or renaming any drawable or mipmap could shift them, and then the test would fail or, worse, pass against the wrong resource. I am replacing them with R.drawable.bg_health_good, R.drawable.bg_health_poor and R.mipmap.ic_health_poor. Those names are the ones the activity now uses too, so test and code share one source of truth.

Keeping the literals and just adding comments would not fix the fragility. The same cleanup is needed across MainActivity, MainTest, BatteryHomeFragment and the layout IDs, so it all lands together. The test should still pin down both transitions, from the good state to the dead-battery poor state, including the poor icon.